The validator tests state every "bad input is refused" case as a multi-line anonymous inner class. It wraps one service call, so a single expectation takes five lines, and the actual inputs and error codes get lost in boilerplate. Rewrite these cases, here and in the similar validator tests, so that each one reads as one compact line pairing the expected error code with the call that should trigger it. The behaviour of the tests must not change. The goal is readability and easier addition of new cases.

Today `badInputIsRefused` calls `assertRefused(code, new Call() { public void run() throws ServiceException { ... } })` once per case. Each anonymous class exists only to defer a single service call, such as `service.getColleague(null, 5, "device", 15)` or `service.setStmPhone(meta, 5, "1234...")`, so that `assertRefused` can run it and check the refusal code. `Call` is a private interface in the test class. It appears to have a single method, `run`, declared to throw `ServiceException`, which makes it usable as a functional interface as it stands.

So I can swap each anonymous class for a lambda, `() -> service.xxx(...)`, and keep `Call` and `assertRefused` exactly as they are. Because `Call.run` declares `ServiceException`, the lambdas can still call service methods that throw it. If I switched to `Runnable` or a JDK functional interface, that checked exception would need wrapping, and the refusal check would probably stop seeing the real exception. Keeping the existing interface avoids all of that. The only real precondition is that the build targets Java 8 or later, which I should confirm in the build configuration.

Each case must keep its error code and arguments unchanged: the null meta, the blank `" "` device id, the null timestamp, the empty contact list, and the over-long phone string. The generic hint `Collections.<ContactInfo> emptyList()` stays, since overload resolution may depend on it. The same rewrite applies to the secure-messaging validator test and probably to other validator tests with the same pattern. Nothing new needs testing: the existing assertions should pass as before, which shows the refactor preserved behaviour.